On the OpenSubtitles account settings page, a signed-out user sees an "OS login required" entry, but there is no way to sign in from the app. Tapping the entry should open a sign-in prompt that asks for a username and password and signs in through the OpenSubtitles service. On success the page should show "Logged in as …" for the user. If the service rejects the login, its error message should appear in the prompt. Without this, users cannot use account-based subtitle features without some other way to get a session.

The account page already wraps SettingsPageContent with the cache, view model, account and a `login` state, so tapping "OS login required" probably just flips that flag. Nothing renders anything in response. The view model can refresh user info and sign out by clearing UserPrefs, but it has no sign-in action. The subtitle client already has a login call, `subtitles.query.rainbow(username, password)`; its name is unclear, but per the plan it stores the session that the account display reads. So the missing pieces are a view-model entry point and a dialog that shows while `login` is true.

I'll add a `subtitleLogin` MutableStateFlow with idle, loading, success and error states, and a `loginSubtitles` function that runs the client call on Dispatchers.IO. A SearchFailure result maps to an error carrying its message, and anything else maps to success. Keeping the state in the view model rather than in local composable state keeps it across recomposition and leaves the dialog as a thin view. The dialog reuses the existing `login` flag instead of a new screen. It holds two OutlinedTextFields, the second with a password transformation, and shows the error text when there is one. The confirm button is disabled while loading so a second request can't be fired. On success, a LaunchedEffect clears the flag and resets the state to idle, so opening the dialog again starts clean. Dismissing the dialog just closes it.

The test should cover the whole path against a MockWebServer whose URL is written to SearchQuery.BASE_URL. It opens the page, clicks "OS login required", and finds the dialog through ShadowDialog. The dialog lives in its own window, so its RootForTest has to be found by walking the decor view. The test locates the two fields by their SetText action, enters credentials, and flushes snapshots and the looper. Then it clicks "OS login" and asserts two things: some shown text starts with "Logged in as alice", and the request path is "/login".